When local time is enabled, the DVL reader's local-to-UT shift is worked out from the station's longitude alone, not from the shift the loaded data provides for that station and time type. Also, averaged azimuths can come out negative. Shifts should match the data, and azimuths should lie in 0–360 degrees.

Right now, when options.getLocalTimeEnable() is set, timeUT comes from TimeScale.getLocalTimeShiftInMin(station.getLongitude(), options.getLocalTimeTypeID()). That derives the shift purely from longitude. The data object already has a per-station lookup through data.getLocalTimeShiftInMin(stationIndex, typeID), and using it means UT conversion follows whatever the data defines for the station. I assume stationIndex is in scope at that point and indexes data the same way the rest of the method does. I still need to confirm that its values for each time type match what TimeScale gives when the data has no station-specific entry.

Separately, when sumQty > 1, the averaged azimuth is Math.toDegrees(Math.atan2(azY, azX)), and that falls in −180 to 180. I'll add 360 when the value is negative, so entries stay in 0 to 360 like single readings probably are. Tests should cover an average of azimuths near 350° and 10°, which should land near 0 rather than 180. They should also check that a western-quadrant average comes out positive, and that local-time shifting uses the data-provided offset.